The quick favorite panel has several problems. It is positioned with the screen's height and width swapped, so the right offset and bottom inset are wrong on any non-square screen. When the panel is refreshed, collection cells pile up in the tracked item list and no longer match the container's children. Cells get the wrong order index when the user has fewer than three collections. And dismissing the panel while its root view is not attached never finishes the dismissal. The panel should sit correctly, keep its item list and indices in step with what it shows, and always dismiss.

Right now `rightOffset` is computed from `ScreenUtils10.getScreenHeight`, and `bottomInset` from `getScreenWidth`. A horizontal offset has to subtract from the width and a vertical inset from the height, so the two calls are swapped. I will put each dimension where it belongs and leave the subtracted terms as they are: `itemWidth * 3`, four horizontal gaps, `panelHeight` and one vertical gap.

The doc comment says `itemViews` is filled in the same order as the container's children, so one index works for both lists. The block that builds the action cells and collection cells appends to `itemViews` but never empties it first. If that block runs more than once, stale views stay at the front and every index after them points at the wrong child. Clearing the list at the start of the rebuild, right before `createAction` is defined, brings back the stated invariant. I still need to check whether the container's children are removed on the same path. If old children survive in the container, the two lists will be out of step in the other direction.

The order index is hardcoded as `2 - index`, which assumes exactly three collections. With one or two collections it stops at 2 or 1 instead of counting down to 0, and that value is sent in the tracking params. Replacing the 2 with `minOf(collectionCount, 3) - 1` keeps today's result when there are three or more collections and gives a descending run ending at 0 otherwise. The list is probably capped at three somewhere upstream, which is why the `minOf` bound fits. I should confirm that `collectionCount` counts the same list being iterated.

In dismiss, `super.dismiss()` is only reached from the fade-out end listener, and that listener is only set up when `panelRoot?.getParent()` is non-null. If the root is detached or null, nothing calls super, so the popup stays logically shown. Adding an else branch that calls `super.dismiss()` directly fixes that; I will update the comment to say so. Tests should cover the offsets on a portrait screen, `itemViews` size after two rebuilds, order indices for one, two and three collections, and dismiss with a detached root.